When an exam's window closes before its full time limit, the countdown correctly starts from the window's end, but the hand-in reports the wrong time spent. It takes the paper's full limit minus the time left, so the cut-off part of the limit is counted as time used. An exam handed in at once can report minutes of work that never happened. The time-spent value should be measured from the moment the countdown actually started. Separately, the answer screen's phone call-state listener keeps running after the screen is destroyed, and it should stop then.

Today the timer is started with a local `limitTime`, passed as arg1 to `timerHandler`, and `PageTimerHandler` counts `leftTime` down from it once per second. When the exam is submitted, the time-spent value is `questionBean.getLimitTime() - leftTime`. Those two numbers only agree when the countdown began from the paper's full limit. When the exam window ends sooner, the local `limitTime` is probably clipped to the window's end before the timer starts. The subtraction then still uses the full paper limit, so the difference between the full limit and the clipped start is reported as time spent.

The fix I want is to remember the value the countdown actually started from, in a new field `startLimitTime`, set right where the first timer message is sent, and to subtract `leftTime` from that at submit. I could instead recompute the clipped value at submit time from the paper's end date. That would repeat logic and could drift, because the window end is measured against the current time, which has moved on by the time the exam is submitted. Capturing the starting number once keeps the countdown and the report tied to the same value. The violation flag and the other submit arguments stay as they are.

While in this screen I also want to fix the phone listener. `initPhoneListener` registers an anonymous `PhoneStateListener` with `TelephonyManager.listen` and never unregisters it. `onDestroy` only nulls `telephonyManager`, so the system keeps calling into a dead activity. I'll keep the listener in a field and call `listen(..., LISTEN_NONE)` in `onDestroy` before nulling the manager. I'll guard this on the listener being non-null, since it is only created after `telephonyManager` has been fetched. The broadcast receiver is a separate registration and its teardown still needs a look.

The test should set the paper's `limitEndDate` to ten minutes from now against a 1800 s limit. It should then open the answer screen, force a hand-in straight away (probably by leaving the screen twice), and assert that the stored `examTimeLength` is 0 and not the trimmed-off remainder. It also has to restore the paper's end date afterwards.